The print-reservation screen still casts each selected work number to String when it takes it from the checked list. The list is already typed, so the casts add noise and compiler warnings. They should go, matching the cleanup being done across the project, with no change in behaviour.

In PrintWorkReservationListActivity, the print flow treats mCheckedList as a queue. It takes element 0 with an explicit (String) cast, removes it, and requests that work's detail. The same pattern appears again later, where the next entry is sent through sendReqReservationWorkDetailRequest with mTruckno and mDrivercd. The casts are probably left over from a time when the list was raw. Since get(0) will be assigned straight to a String without a cast, the field most likely needs to be declared as a List<String>, and I should confirm that declaration.

I am dropping the casts in both places rather than reshaping the queue logic. This matches what is happening elsewhere in the project, such as in the models and ChassisUtil. The behaviour stays identical: the early returns are untouched and remove(0) still follows the read. An empty list is guarded by the code before each get, and that code stays as it is. No new test logic is needed beyond checking that several selected works still print in order, one after another.